The image picker's click handler still depends on helper types with unclear names. That makes it hard to read and keeps it out of line with the rest of the picker, which now uses standard AndroidX, Material and Kotlin types. The folder chooser should still open as a bottom sheet with a vertical list of folders, and its toolbar button should still close it. Opening a preview should still pass the selected pictures along. The handler should compile cleanly and be readable by anyone who knows the standard Android libraries.

Today onClick declares its dialog variable as f.l0_2, builds the folder chooser from t5.i_2, and copies the selection with ga.o_2.y2. These names say nothing about what they do. The activity now keeps loadingDialog as a Material BottomSheetDialog, and PickerItemAction dismisses it through an AppCompatDialog reference. This handler has to match that. So I'm declaring baseDialog as androidx.appcompat.app.AppCompatDialog and creating the folder chooser as a BottomSheetDialog. BottomSheetDialog extends AppCompatDialog, so storing it in loadingDialog and reading it back through the wider type both work. The existing show, setContentView and dismiss calls keep their meaning.

The folder list currently gets new LinearLayoutManager(1). The 1 probably meant vertical orientation, but LinearLayoutManager's single-argument constructor takes a Context, not an int. Passing the activity gives the default vertical layout without spelling out orientation and reverse flags. I could use the three-argument form, but the default already matches what the list needs.

For the preview, CollectionsKt.toList on adapter.selectedUris takes a snapshot of the selection. The list sent with the intent therefore won't change if the selection changes later. The empty-selection guard in front of it stays as it is. Since the dialog is declared through the base type, I still need to check that nothing else in the project expects the old dialog class.

A test should check four things. Tapping the folder action opens a bottom sheet with a vertical RecyclerView. The toolbar navigation button closes that sheet. Picking a folder closes it through loadingDialog. Confirming with some images selected starts ImagePreviewActivity with those URIs under "preview_uris", opened on the first one.